The process-info helper talks to Crashlytics' process-details model through an unclear import path and single-letter builder calls such as a(), e(), d(), c(), b(). Nobody can tell which field each call sets, or what the pid lookup compares against. It should use the library's real type and readable builder and property names, with no change in behaviour.

Today ProcessInfoHelper imports a type from a path that tells a reader nothing (c3.F_2.e_2.d_2.a_2.c_2). It builds process entries by chaining a(), e(), d(), c(), b() and a(). The only clue to what each call sets is the argument passed in, so e takes processName, d takes pid, c takes importance and b takes the main-process flag. The lookup of the current process filters with process.c() == pid, and that reads as if c means importance, just as it does on the builder. I'm pointing the import at CrashlyticsReport.Session.Event.Application.ProcessDetails and keeping the local alias c_2, so the declared return types and signatures stay as they are. Then I swap the chains for builder(), setProcessName, setPid, setImportance, setDefaultProcess and build(), and compare against the pid property. Other files are getting the same kind of cleanup, for in-app messaging, QR generation and chart code, so this fits with them.

What needs care is meaning, not syntax. Each setter has to get the same value its letter call got, and the pid comparison has to keep its meaning under the new name. I still need to check that ProcessDetails actually exposes pid as a readable property. A test should build entries through buildProcessInfo and getRunningProcesses and check four things. The name, pid, importance and default flag come out right. Entries from another uid are dropped. An empty or missing process list falls back to a locally built entry for the current pid.